The sign, video, topic, category and subtopic loaders still use cryptic calls and outdated names. They get a collection's id through an unclear `h()`, order by `e("translated")`, and depend on `LoggerRef`, `StateCache` and `app.ui2.Result`. These should become the readable Firestore calls and the project's current logger, params-holder and result types. The loaders should behave the same and be easier to read and maintain.

In this use case, `buildFlowFor` receives a `StateCache` key and reads the signs collection's id through `signsCollection.h()`. It builds the locale translation collection from that id, filters it by class, and calls `.e("translated")` on it. It also takes a `LoggerRef` and imports `Result` from `app.ui2`. The single-letter names are unclear to anyone reading the code, and the types come from packages the project is moving away from. I want `collection.id` and `orderBy("translated")`, which read as what they are. The parameter type becomes `ParamsHolder`, the logger becomes `Logger`, and `Result` comes from `app.result`. The rest stays as it is: the cache keys with class and locale ids, the `cachedIn(key)` use, and the combine logic.

I could keep aliases for the old names, but the sibling loaders (videos, topics, sign categories, subtopics) need the same rename. Doing it everywhere at once avoids mixed types. It also matters that `BaseStateViewModel.buildFlowFor` probably now declares `ParamsHolder`, so the override must match. Casts such as `database.logger as LoggerRef` in the topics loader also have to become `Logger`. Any other callers constructing these use cases with a `LoggerRef` still need a look. A test should confirm that the translated collection path is still `locales/<localeId>/<collectionId>`, that results are ordered by `translated`, and that an empty locale id still skips the second listener where that branch exists.